The refund pop-up looks up its dependencies provider from the host activity or the application. There, the target type of that lookup is left to inference rather than stated as `AppDependencies.DependenciesProvider`. The fallback should resolve to exactly the same type as the parent-fragment branch, so a wrong host shows up at the cast instead of later.

In `RefundPopUpFragment` the provider search walks the parent fragments first. If none of them implements `AppDependencies.DependenciesProvider`, it falls back to the activity, then the application, and otherwise throws `IllegalStateException` with the search log. The fallback branches call `DaggerUtils.asDaggerProvider(activity)` and `asDaggerProvider(application)` with no type argument. The result goes into `val provider: Any`, so the generic parameter is probably inferred from that expected type as `Any`. The call then no longer says, or enforces, which interface it returns. That undercuts the `is` check just before it.

I'll pass `<AppDependencies.DependenciesProvider>` explicitly in both branches and keep the declaration, ordering and error message as they are. `GalveRoDetailsFragment` gets the same treatment with `unsafeCast<DepsProvider>()`, so the lookup fragments stay consistent. I should still grep for other untyped `asDaggerProvider`/`unsafeCast` calls. A test should check that a fragment hosted in an activity implementing the interface receives that activity as provider, and that a host with no provider throws `IllegalStateException` carrying the search log.